On the latest posts list, if loading the next page fails while scrolling (for example, when offline), the list never asks for more pages again, even after the connection returns. The user is stuck at the posts already loaded. A failed next-page load should leave the list as it was, and a later scroll should ask for that same page again.

Today `loading` is cleared when a request starts and is set again only after a non-null response. A null response therefore leaves it false, and scrolling never requests another page. There is a second problem. The footer loader row that getCategoryList adds and later removes goes into `latestlist`, which is a separate list from `arrLatestlist`. The comment I'm adding states that the footer goes to the list `mAdapter` shows, so until `latestlist` refers to that list the footer add/remove, including notifyItemRemoved(latestlist.size()), works on a list the adapter doesn't display. I'll make `latestlist` refer to `arrLatestlist` so those notifications match what is on screen.

For the failure, I handle a null json only when `showLoader` is false, which is probably the scroll-driven next-page path. In that case I step `currentpage` back and set `loading` to true, so the next scroll asks for the same page instead of skipping it. `showLoader` is never reassigned, so it is already effectively final and the callback can read it; I'll mark it final anyway. A first-load failure is left as it is. A test should go offline, scroll, and expect the count to settle back at 20. Then it should come back online, scroll again, and expect 25 items with a normal last row, not a footer. Separately, the adapter should clear the excerpt and image of a recycled row whose new post has none.